The app's user session and third-party setup are still reached through `DDApplication` in `com.valvitec.redshop.view.base`. The application class that should own this now lives in the `com.valvitec.integration` package. Every screen and helper that reads or writes the logged-in user, checks login state, or runs third-party initialisation should go through that one application class, so session state has a single owner.

The splash screen talks to the application singleton in three places. It seeds the current user from `UserDaoUtils.getInstance().queryAllUser()`, using the first stored user if there is one and an empty `UserInfo` if not. It branches on `isLogin()` to choose between `HomeFragmentActivity` and `LoginActivity`. It calls `thridInit()` once the protocol is agreed. Every one of these calls goes to `DDApplication.getInstance()`. The TokenInterceptor, MineFragment, NavigateActivity, PersonalSetActivity and HomeFragmentActivity are being moved to `com.valvitec.integration.MyApplication`, so the splash screen has to move too. If it doesn't, the user it sets could live on a different object from the one those screens read.

I'm swapping the import and the class name and leaving the call sites as they are. `MyApplication` is used here with the same method names (`getInstance`, `setUser`, `isLogin`, `thridInit`), so no behaviour changes. The empty-user fallback and the navigate, home and login branching stay as they are. Something still needs checking: the manifest probably has to register `MyApplication` as the application class. TokenInterceptor casts `getApplicationContext()` to it, and that cast fails at runtime if the manifest points elsewhere. I should also search the rest of the project for leftover `DDApplication` references. A test should launch the splash screen once with a stored user and once without, then confirm that `isLogin()` sends it to the expected activity and that `thridInit()` runs after the protocol is agreed.